The local storage bridge, which backs a portal's localStorage-style calls such as clear, key, getItem and removeItem, refers to its query and stream helpers through opaque short names: methods called a, b and c on types like com.a.a.h and org.greenrobot.a.d.f_2. Nobody can tell from reading it what a query filters on or what a lookup returns when nothing matches, so it is hard to review or change. The bridge should use the libraries' ordinary, descriptive API names, and each JavaScript-facing method should behave exactly as it does today.

Today the bridge filters by portal and by the "stb_storage" namespace, reading back from the call sites. clear() deletes every PortalDataEntry matching the profile id and that namespace. findEntry looks up a unique entry by namespace, key and portal id. buildQuery applies the same two conditions to a query builder. key(position) runs that query through StorageQueryFunction, QueryListFunction, QueryResultFunction and ListWrapFunction, falls back to EmptyListSupplier2, skips position items, takes the first, maps it through EntryKeyFunction and yields null if nothing is there. getItem wraps findEntry in a nullable holder, maps it through EntryValueFunction3 and defaults to null. removeItem runs EntryDeleteCallback only when an entry exists.

The problem is that every one of those steps is spelled a, b or c, so the meaning lives only in the shape of the chain. I want the names to say what happens: eq for property conditions, where on the QueryBuilder, ofNullable, map, ifPresent, orElse and orElseGet on the Optional, and skip and findFirst on the Stream. The hard part is that the same letter means different things depending on the receiver. In key(), the first four a calls are maps on an optional, but the fifth a, which takes EmptyListSupplier2, is orElseGet. Then b(position) is skip and the bare b() is findFirst. I have to resolve each call from its receiver and argument type, not from the letter.

I could rewrite these methods with plain loops or null checks and drop the helper function objects. The code suggests otherwise, though. StorageQueryFunction, EntryKeyFunction, EntryDeleteCallback and the rest already exist as function objects, and neighbouring code such as PortalDataStore, AutoPlayer and DatabaseManager is moving to the same Stream, Optional and greenDAO names. A straight rename keeps behaviour identical and keeps the project consistent. I also keep the casts to String and to Stream, since the chain is typed loosely.

Behaviour at the edges has to stay the same. A missing key makes getItem return null and removeItem do nothing. A position at or past the number of entries makes key return null. clear must touch only this profile's "stb_storage" rows. Beyond this file, the helper classes probably implement the library's function interfaces, so their method names need a look too. The shared database access code, such as findAll, findUnique and getQueryBuilder, probably needs the same treatment.

A test should pin down several things. Setting two items and then calling key(0) and key(1) should return their keys in query order, and key(2) should return null. getItem on an unknown key should return null. removeItem on an unknown key should not throw. clear should leave entries that belong to another profile or another namespace untouched.